The J07 job test for annotating covers only the annotation bar's pen. It checks that an ink stroke saved from the bar survives a reopen of the file. Two other tools in the same bar have no coverage: the text box under Insert → Text and the shapes under Graphics → Line. A user who types a note into a text box, draws a line, and saves should find both in the file afterwards, with the typed words intact. Without a test, a regression in either tool could ship unnoticed. The job test should cover these tools end to end.

Today J07AnnotateTest opens a two-page fixture through OpenedReader and switches to the annotation bar. It draws one ink stroke, saves, reopens, and asserts a single annotation of type "Path" on page 0. Nothing exercises the other tools. The text box and line go through different gestures, so a pen-only test says little about them. The text box needs a tap to place it, a tap into the editor, and keyboard input. The line has to start from a long press, as the reader's tools do.

My plan is one more test in the same style. It taps the annotation tab, picks Insert position 0, taps the page to open a box, and taps into the editor from getAnnotationModel().getEditText(). It then commits "会议纪要" through the focused view's input connection, the way an IME would, rather than setting text directly. Next it picks Graphics position 2, checks getMode() is 10, and strokes with a 700 ms hold before moving. It saves through the save button inside control_ofd_annotation_layout. Finally it reopens the file and gathers each annotation's subtype mapped to its "text" parameter.

The gestures need support in OpenedReader. A plain down/up pair is probably taken as the start of a double tap until the timeout passes. So tapAt idles the main looper past ViewConfiguration.getDoubleTapTimeout() before settling. stroke gains an overload that settles in a loop for holdMs before the moves, so a long press can register; the old four-argument form delegates with zero hold. Picking a tool means clicking the group tab and then clicking an item in the recycler inside adsorptionView. The item may be off screen, so I scroll to the position and settle first; otherwise findViewHolderForAdapterPosition could return null. That sequence goes into a small pick helper rather than being repeated.

The editor lays out its lines with real font measurement, so this test runs under GraphicsMode NATIVE. With the default mode, measurement is probably wrong and the box may not behave. I set it per test so the existing pen test keeps its current setup.

What the test should pin down is the saved content, not just counts. A TreeMap keyed by subtype gives a stable order. Comparing its string to "{FreeText=会议纪要, Line=null}" checks several things at once: exactly these two subtypes come back, the typed text survives the round trip, and the line carries no text. I still need to check that the mode constant 10 really is the line tool, and that Graphics position 2 is the line in the panel's order.